On the fund strategy home screen, tapping a tag writes the tag's id into the page status source as if it were a stored value, rather than reporting a click. The page needs to be told which tag id was tapped, through an ordinary listener that callers supply as the page status binding variable.

Today `ActFundStrategyHomeBinding` declares `pageStatus` as a `HuShenFuncBtnSource<Integer>`. In `ActFundStrategyHomeBindingImpl`, each tag click handler reads `viewModel.tags.get(n).getTagId()` and calls `pageStatus.setValue` with it. A tag tap is an event, not a state update, so routing it through `setValue` is the wrong fit. The type reference is also inconsistent: the abstract class imports `funcbtn.HuShenFuncBtnSource`, while the impl casts to `r6.HuShenFuncBtnSource`. It is unclear which one was meant.

I am retyping `pageStatus` as `cn.galvizo.acg.share.ItemListener<Integer>`, which exists for reporting item clicks. I could have kept the source type and fixed only the package, but that would still treat a tap as a value write. The change has to reach the `@Bindable` field, the abstract setter, the impl's `setPageStatus` override, the cast for variable id 279, the local in `executeBindings`, and every handler, each of which calls `onItemClick`. The Javadoc calling the field a page status source that drives state views is now misleading and needs a look. Any layout or caller that passes a `HuShenFuncBtnSource` also needs updating. A test should bind a listener through variable 279, tap the tags at indexes 0, 2 and 3, and check that `onItemClick` receives each tag's id. The handlers appear to null-check `pageStatus`, so a test with no listener set should confirm that a tap does not crash.